The flight detail screen depends on shared helpers (API requests, response callbacks, caching, date and price formatting, string lookup, error reporting) that are spread across several older package trees. Each screen in the app reaches these helpers through different packages and slightly different names, and even the response callback is named differently from screen to screen. The flight detail screen should use the app's single consolidated set of shared helpers, the same ones the train detail, master activity and support ticket screens now use. Its behaviour must not change: charter hint, totals, reservation progress and error handling all stay as they are.

Right now the flight detail fragment imports its shared pieces from one old tree: ApiRequest, JsonUtil and ResponseListener for networking, ContentCacheManager, AppState, DateFormatter, ListItem, plus ErrorReporter, IdGenerator, ResourceKeys, StringResolver and TokenManager, the LogLevel, RequestType and ResultStatus enums, and PriceFormatter. It implements the listener through onRequestResult. When it loads details it sets the charter hint text through StringResolver.resolve with ResourceKeys.charter_flight_hint. If loading fails, it reports the exception message through ErrorReporter.report with LogLevel.Error and then shows the generic error toast.

These helpers are being moved into one home across the app, so the old packages are going away. The other screens being moved at the same time each came from a different tree and used different callback names. TrainDetailFragment had onServiceResponse, MasterActivity and SupportTicketFragment had onRequestResult, and the error reporters had different method names. The consolidated set settles on one listener method, onResponse. Logging goes through AppLogger.log with LogLevel from the infra package, and lookups go through ConfigReader with SettingKey. This fragment has to follow, or it stops compiling once the old packages are removed. I could add thin forwarding wrappers under the old names to keep the fragment untouched. But the other screens are switching straight to the new names, so I'll do the same and keep one vocabulary.

Most of this is a one-to-one swap: the same class names under com.garvevio.app.bus, with types under bus.types. The parts that need care are the renames. The callback becomes onResponse. Keeping @Override matters, because it makes the compiler catch a mismatch against ResponseListener instead of leaving an orphan method that never runs, which would leave the reservation progress dialog open forever. The comment near the reservation send still names onRequestResult, so I'll update it to onResponse. The error call keeps its three arguments (message, e.getMessage(), LogLevel.Error). I need to confirm that AppLogger.log has that overload, since MasterActivity calls a two-argument form. I also need to confirm that ConfigReader.resolve exists and that SettingKey carries charter_flight_hint, because MasterActivity uses ConfigReader.getString instead. The c.f.a and c.j.d imports have unclear names; I'll leave them alone, since they aren't part of this set.

Beyond the files already moving, any other class that implements ResponseListener, or that calls the old reporter or resolver, has to move with this one. A search for onRequestResult and the old package prefixes should find them. FlightSearchState, GeneralPLS and MyTextView are untouched.

The build is the first check. Beyond that, a test should pin down three things. First, a ReserveFlight response delivered through the listener reaches onResponse and dismisses progressDialog. Second, when a selected item is a charter, the hint is set from the charter key and made visible. Third, an exception during loading still logs at error level with the message and shows the error toast. It should also confirm the total price text is still PriceFormatter applied to totalPrice / 10D.